Toast-showing screen parts do not agree on one interface. The presenter imports it from a toasts package and exposes makeToast/makeToastFromResource, while other classes use different packages and method names. They should share one listener contract with consistent method names, so any of them can show a toast the same way.

Right now ToastPresenter implements a LifecycleListener imported from a toasts package. It offers makeToast(String, boolean), which shows the toast and returns it, and makeToastFromResource(int, boolean), which resolves the string through getContext().getString and then delegates to makeToast. Other implementers, such as ChatNavigator, import a LifecycleListener from yet another package and call showToastRes. Because the interface is split like this, callers cannot treat these parts interchangeably. I am settling on a single lifecycle.LifecycleListener that declares two overloads, both named showToast, one taking a String and one taking an int resource id.

In this class I am changing the import and renaming both methods to showToast, with the resource overload calling the String overload. The behavior stays the same: the toast is still shown, the Toast is still returned so callers can cancel it, and LENGTH_SHORT or LENGTH_LONG still follows isShortDuration. An unknown resource id still throws before any toast is made. One edge case is overload resolution. A call with an int literal has to pick the int overload and not the String one. A test should check that showToast with a valid id shows the resolved text and returns the Toast, and that an invalid id throws. Any remaining callers of makeToast or makeToastFromResource probably still need updating.